Logging out of VK does not survive an app restart. After a restart the old access token and user id are back, and the user shows as logged in again. A logout should stay in effect until the user signs in again.

Right now `Account.save()` writes `vkAccessToken` and `vkUserId` only when they are non-null. A logout clears both fields, and the save then simply leaves `CACHE_ACCESS_TOKEN` and `CACHE_USER_ID` as they were in the preferences file. The next `restore()` reads the stale pair back. The skip is deliberate, as the existing comment says, but it is exactly the cause of the problem.

I could branch and call `editor.remove()` for the null case. However, `SharedPreferences.Editor.putString` with a null value already removes the key, so writing the two fields unconditionally is enough and keeps `save()` flat. I'll update the comment to match.

What `restore()` does with a missing key still needs a look. It probably gets null back and treats the account as logged out.

A test should pin this down:
- log in to VK, then log out;
- restart the app and reopen settings;
- check that `Account.isLoggedInVk()` is false and the button reads "VK login".

On the ask-friend path, `AskFriendFragment` should also dismiss the progress dialog when a post fails, not only when it succeeds. The VK test can then check that a rejected token gives the "Could not ask your friends" toast and leaves no dialog showing.